Several tests that rotate the main screen or simulate the system killing the app in the background do not reach MainActivity the way other tests do. They pull the next started intent and build their own Robolectric controller, and some keep private rotate or restore helpers of their own. The team-photos rotation test is one of them. This copied plumbing drifts from the shared test base, and it makes these tests start the activity differently from everything else. Rotation and process restore should be one shared step for every test, so a scenario reads as user actions only.

The photo-tab test in this class signs in and skips the tutorial. It then takes the intent with `shadowOf(...).getNextStartedActivity()` and builds MainActivity itself through `Robolectric.buildActivity(...).setup()`. It rotates with `controller.recreate()` followed by `later()`. For the background kill it calls a private `restore` helper. That helper saves the instance state into a Bundle, destroys the controller, builds a fresh activity from the same intent with `setup(saved)`, and hands back the new controller. Everything after that runs on the rebuilt activity. EarnTest and ShopTest carry their own versions of the same thing: `earnIn` returns a controller, and ShopTest has a `controller` field and a private `rotate()`.

The root problem is that `follow` in the base class gives back a plain Activity. A test that needs to recreate it has had no way to reach its controller, so each test grew its own. The base already keeps a `controllers` map, and the comment on the new method says `launch` and `follow` fill it. So I can add a generic `rotate(T activity)` to AppTestBase. It removes the activity's controller from the map, recreates it, registers the rotated activity under the same controller, waits with `later()`, and returns the new instance. Callers then write `main = rotate(main)` and never touch a controller.

For the restore-from-death part I'll use the existing `whenRebuilt`. Its javadoc says it runs a check on the activity as the system rebuilds it from saved state, then closes that one and brings the given activity back. That changes how the test flows. Today, after `restore`, the test carries on with the restored activity, so the drawer and the player tap happen there. After the change, the checks on the restored activity go inside the lambda: albums reach 3 and no "dialog" fragment is left. Then the test goes on with `main`. I believe that still covers the intent, because each restore check stands alone. The player card check also moves into a lambda, and the `current(restored)` view is taken inside it.

One edge case needs care. The lambda variables `tab` and `card` are captured by `waitFor`, so they have to be effectively final, and they are. The `later()` that used to follow the rotation now lives inside `rotate`, so I drop the separate call. With `restore` and the hand-built controller gone, the imports for `Intent` and `Robolectric` in this class are probably unused. I still need to check that before I remove them.

The test should still pin down the same behaviour. A rotation closes the date sheet, and opening it again from the tab shows 3 albums. A process restore rebuilds the photo tab with 3 albums and no sheet. A restore while the player card is open shows "Морозов". EarnTest and ShopTest switch to the shared helper in the same way.